The scene carousel test has fallen behind the scene data. The data set now includes step 105 after 102, 103 and 104, and the scene's practice gate now depends on the socket's energy. The test's expectations should reflect this so it checks real behaviour and does not fail spuriously.

Today the test opens the scene screen and expects the carousel's items, read by `step`, to be exactly 102, 103 and 104. The data set now carries a fourth scene, 105, so that equality fails. The expected list needs 105 added. The selected page should still be 103, so that assertion stays as it is.

The harder part is the practice gate, which now reads the energy socket. Right after `settle()`, the energy state may not have received its first update yet. If the test taps practice at that point, the gate would probably see zero energy and block the request, so the test would flake or fail. My plan is to get the component's `lazyEnergy`, cast it to `EnergyController`, and wait with `until` until `energy.value > 0`. That value should come from the data set's full tank.

I prefer waiting on the real signal over adding more `settle()` calls or injecting a fake energy source. Waiting on the signal keeps the gate's actual wiring under test.

The test should pin down the four-step list and that practice requests reach home's navigation once energy is present.